The condition row view holder sets its badge counts through the image-options utility, although badge counting has nothing to do with image loading. Badge updates should go through the project's dedicated badge helper instead, so the badge behaviour lives in one place and stays consistent across screens.

In the bind path, ConditionViewHolder resets the badge to 0 with ImageOptions.setBadgeCount. Later, when the condition refers to a known group, it sets the badge to a device count taken from group2.getDevices().size() in one branch. For an unknown group it relies on that earlier reset to 0. The only link to ImageOptions here is badge handling, and that is the wrong home for it. BadgeHelper.setCount in the badges package is the intended entry point, so I am switching both calls to it and adding the import.

I am keeping the call sites and their arguments as they are: the reset to 0 on every bind and the computed count for group conditions. That way the unknown-group branch still shows no badge. I still need to check that BadgeHelper.setCount treats 0 the same way the old method did, probably by hiding the badge. I also need to check whether the ImageOptions import is still used in this file. A test should bind a group condition and check the badge shows the device count. It should then rebind the holder with an unknown group and check the badge is cleared.